A widget collection configuration can name the "InterfaceKit.AccountSummary" widget, version 1, but the app has no provider registered for that key. So the account summary cannot be shown. That summary is the initials, name and e-mail of the provider's account. It should render like the other account widgets.

In WidgetBindings, every widget type is hooked up through WidgetRegistry.registerProvider, keyed on the type's companion key. AccountProfileWidget and UnregisteredAccountWidget are registered there, but the new account summary type is not. A key that a configuration refers to has no factory behind it. What the registry does with an unknown key still needs a look. Most likely the widget is dropped or treated as unregistered. The factory class is in place: AccountSummaryWidget extends DecodingWidgetFactory over AccountSummaryWidgetParameters and builds an AccountSummaryWidgetLayout.

The factory takes no constructor arguments. So I register it the way AccountProfileWidget is registered, with a lambda that ignores the resolver and params. I don't resolve anything, unlike CardCollectionWidget, which resolves a RouteNavigator. I also import it in alphabetical order. A test should check that the registry returns an AccountSummaryWidget for AccountSummaryWidget.key. It should also check that the existing account widget keys still resolve to their own factories.